The video watch-face market screen can crash in two situations. The first is when it opens without server UI data. The second is when a page request returns a response whose body is empty. In the first case it calls finish() but then keeps initialising. In the second it dereferences the missing body. I want the screen to close cleanly in the first case. In the second, it should treat the empty result as a failed load and keep paging consistent, so users don't hit crashes or a stuck load-more.

In onCreate, when getServerUi() returns null, the code calls finish() and then carries on. It assigns activityRef and goes on with setup that probably uses serverUi, which would throw a NullPointerException. finish() does not stop execution, so returning right after it is the fix. In the getThemeInfo onNext callback, the guard only checks that response is non-null. It then assigns themePage = response.body() and immediately calls themePage.toString(). That crashes when the body is null, which can happen on non-2xx responses. The log string also calls themePage.getResults().size() even though results might be null. I'll widen the guard to require a non-null body. I'll also make the log use the local results with a null fallback of 0.

The bigger question is what happens when the guard fails. Right now nothing is done apart from finishLoadMore(). Since the loadTimeoutTask has already been removed, the failure UI would never appear. Also, currentPageIndex was presumably advanced before the request. So I'll add an else branch that calls showLoadFailed() and restores currentPageIndex from previousPageIndex, mirroring what the timeout path likely does. finishLoadMore() stays outside the branch, so the footer always resets. A test should feed a response with a null body and confirm three things: no crash, the failed-load UI appears, and the page index rolls back. A second test should start the activity with no server UI and check that it finishes without touching later setup.